The click listeners and adapters in the shop index and "family like" screens still use opaque names such as paramFamilyLikeAdapter, paramView and localCarProduct. This makes the add-to-cart and navigation handlers hard to read and review. Rename parameters and locals to meaningful names that match the fields they set, and leave behaviour exactly as it is.

AddFirstShopToCartListener takes the adapter and the row as paramFamilyLikeAdapter and paramFamilyLikeHoriItem and copies them into the fields adapter and row. onClick takes the first shop from the row and builds a CarProduct in a local named localCarProduct, setting its product id and a quantity of 1. It adds that product to HynApplication.cartProducts, shows a toast through adapter.context, and posts a ShopCarRedPointEvent. I'm renaming the constructor parameters to adapter and row, so the assignments keep this. to tell field from parameter. The onClick parameter becomes v and the local becomes product.

The existing comment notes that each click appends a new entry rather than incrementing an existing one. I'm leaving that behaviour alone, because this is a naming-only pass. The sibling listeners and holders, AddSecondShopToCartListener, FirstShopClickListener, ShowMoreClickListener, ImageGridAdapter and others, get the same treatment so the code reads consistently. A compile check plus the existing add-to-cart flow should confirm that nothing changes.